BindEmailActivity and RegisterActivity each carry the same copy of two behaviours. The first sends the user back to the login screen when they leave by the back key or the up arrow. The second checks that a new password is between 6 and 18 characters and shows the matching error on the field. Because the code is duplicated, a fix or a change to the rule in one screen can easily be missed in the other. Keep exactly the current behaviour on both screens, but have it defined once so the two cannot drift apart.

Right now BindEmailActivity extends RightOutBaseAppCompatActivity and overrides two methods. In onKeyDown it calls LoginActivity.start(this) when the key is KEYCODE_BACK. In onOptionsItemSelected it does the same when the item is android.R.id.home. Both overrides then fall through to super. RegisterActivity has identical overrides. Both screens also do the same length check before hashing the password with Md5Utils.md5. Passwords shorter than 6 or longer than 18 characters set an error on passwordEditText: register_error_length_error when too short, register_error_pwd_error when too long. The check then requests focus and returns.

The navigation behaviour belongs to the kind of screen, not to either screen on its own. Both are opened after LoginActivity has finished, so I'll move the two overrides into a package-private abstract class in the login package that extends RightOutBaseAppCompatActivity. Both activities will extend it, and their KeyEvent, MenuItem and RightOutBaseAppCompatActivity imports go away. I could instead add the overrides to RightOutBaseAppCompatActivity directly, but LoginActivity extends it too, and it must not start itself on back. The password check is not about navigation, so a base class is the wrong home for it. I'll make it a static helper on LoginActivity, next to storeUser. It takes the EditText and the raw password and returns whether the length is accepted. It gets the string through input.getContext(), since it no longer runs inside an Activity. The callers return early when it says false.

The bounds must stay exactly 6 and 18 inclusive, and the choice between the two error messages must stay as it is. A test should check passwords of length 5, 6, 18 and 19 on both screens: which are rejected, which message appears, and that focus moves to the field. It should also check that back and up on both screens still reopen LoginActivity while still calling super.